ThumbnailAdapter loads backup-URL thumbnails through image-loading calls with unclear short names (t, x, g, j, c, e), so nobody can tell what the code does. It should use the readable Picasso API, with the same placeholder and the same display behaviour.

For items without a local resource, getView takes the backup URL and builds a request with t.g().j(backupUrl). It then calls c(R.drawable.prepare_load) and e(imageView). Judging by the call shape and the drawable name, these are probably the loader singleton, load, placeholder and into. Nothing in the names says so, though, and that is the whole problem. StickerAdapter has the same pattern, and probably other adapters do too, so I am changing them together. Picasso.get().load(...) returns a RequestCreator, and I call placeholder and into on it.

I am keeping the separate-variable style rather than chaining the calls, so the change stays small. The "Tattoo" white-background branch and the transparent reset for reused views stay as they are. I still need to check that the Picasso dependency in the build exposes Picasso.get().

A test should pin down three things. Backup-URL items show prepare_load while loading. "Tattoo" URLs get the white background. A recycled view is reset to transparent.